ExternalStreamUrlOpener declares its uriHandler field and constructor parameter as UriHandler, but the object actually passed in at construction is an ApiClient. The declared types should match what callers supply so the code type-checks and the field is typed correctly when read.

Right now ExternalStreamUrlOpener keeps a kind, a uriHandler and a url, and hands AppHelpers2's openExternalStreamUrl to its FunctionReference super call. Both the field and the constructor parameter are typed UriHandler, while the object given to the constructor is an ApiClient. The two don't line up, so the type needs fixing. Sibling classes are getting the same kind of correction, for example OpenDownloadedItemAction's navigator moving from AppNavigator to PelvevelNavigator.

My plan is a narrow change: I switch the field and the parameter to ApiClient and keep the name uriHandler, so code that reads the field by that name goes on compiling. The JVM signature string passed to super still says androidx UriHandler for its second argument. That metadata string is separate from the Java field type, and I'm leaving it alone. Whatever constructs this class, and whatever reads uriHandler and calls into it, probably needs checking to confirm it already works with an ApiClient. A test should build the opener with an ApiClient and check that kind, uriHandler and url keep the values they were given.